The bill payment base class no longer builds. The parcelled account list now has a typed element, bill items now take a map of String to Any, and several lambdas and one property assignment in the result handler are rejected by the compiler. Its subclasses, BillPresenter2 and BillListAdapter, also override and call refresh, load, selection and item-toggle steps that the base class does not declare. I want the class to compile again with its payment and notes behaviour unchanged. It should offer those steps so the subclasses can hook in and bills can be reloaded and lines removed.

In handleResult, a resultCode of 75 reads the "accounts" parcelable and turns each account row into a BillItem. The call uses a raw ParcelableList and casts each row to MutableMap<String, String>. Both types have moved on: ParcelableList takes an element type, and BillItem wants MutableMap<String, Any>. So I give the getParcelable call MutableMap<String, String> as the element type and cast the row to the map BillItem now expects. Inside the apply block, `pos = position` resolves to the function's own `pos` parameter rather than the item's property, because a parameter shadows a member of the implicit receiver, and a parameter cannot be reassigned. Writing `this.pos` makes the target explicit and keeps the intended behaviour: the new item records the list position.

The two addIntercept lambdas for "paymoney" and "notes" probably fail because the compiler can no longer infer their parameter types, maybe because addIntercept has overloads now. I'll declare the types explicitly: Any? for the payment value and String for notes. The unused first parameter becomes `_`. The bodies stay as they are. Payments with too many decimals are still warned about and rounded. Notes are still masked character by character, including CR and LF, whenever amounts are hidden.

The larger need is the set of steps the subclasses override. Rather than rename calls across BillPresenter2 and BillListAdapter, I'll declare them in the base. Most are thin aliases over what already exists: isPendingSelection over isDialogShowing, promptPartner over updatePrePay, billSubmitter over submitter, apiProvider over capture, and isEditable over the master's check. isBillLoaded means the activity lifecycle is at least CREATED, so a destroyed screen counts as gone. isBillValid mirrors it for now. The steps subclasses override, such as refreshBill, onRefreshRequested, getItemsForTab, toggleGoods and onItemToggled, are open so overrides compile.

loadBill is the one real piece of logic. It requests query 57 with a form body made of the order type id, 1 or 0 for reset, the pay count and the current user id. It copies every column of the first response row into billData.bundle as strings, and it refreshes the amounts only when asked to. Failures go to onAmountsError, the same path the amounts already use, and an empty response just writes nothing. refreshBill first sets billData.submit from whether the submitter's selected type is BILL_SUBMIT, then loads with refresh forced on. Without the screen it falls back to loadData, which only turns the loading state off, so lists do not stay stuck waiting.

For removal I override removeItem so it goes through toggleGoods, then onItemToggled, which finally calls super.removeItem. The list index and item swap places between the signatures, so I need to keep the order straight so the base receives (item, index) again. It always reports true. A subclass that overrides onItemToggled without calling super will therefore stop the removal. That is probably intended, since it lets a subclass decide, but I'll keep it in mind. getItemsForTab casts getItems(tab) to a mutable list, which is unchecked, and it depends on the backing list actually being mutable.

Tests should check several things. resultCode 75 is reported as handled whether or not accounts come back, and each account item ends up with the given position. loadBill puts the first row of query 57 into the bundle and only calls refreshAmounts when asked. refreshBill on a destroyed lifecycle only clears loading. removeItem reaches the base removal with the original index. Hidden amounts mask multi-line notes completely.